In the recent games list, the loading footer that appears while the next page is fetched, and the page of games that arrives before it, are reported to the RecyclerView as changes to existing rows instead of as new rows. As a result the list is told about the wrong positions and counts, so rows can fail to animate in, show stale content, or leave the view out of step with the adapter when the user scrolls to load more. The footer and each appended page should reach the list as proper insertions at the right position with the right count.

When addLoadItem appends the load-more footer to dataList, it calls notifyItemChanged on the last index. That position did not exist before, so the observer hears "one row changed" when a row was actually added. In addData, with the flag set, the list is expected to end in the footer. When that footer is the only entry, the games go to the front and the adapter calls notifyItemChanged(0, list.size()). That call passes the size as a payload and covers just one row. Otherwise the games go in just before the footer, and it calls notifyItemChanged on dataList.size() - 1, which is the footer's new index, with the list itself as the payload. Neither call says that new rows were inserted, and neither gives the inserted range.

The fix is to report insertions. For the footer, notifyItemInserted on its index. For the single-entry case, notifyItemRangeInserted(0, list.size()). For the general case, I take the footer's index before the addAll and report notifyItemRangeInserted from there for list.size() rows. That matters because after the insert the footer sits list.size() further down, so the old dataList.size() - 1 no longer points at where the games went. I could fall back to notifyDataSetChanged, but that drops animations and position tracking, and the exact ranges are easy to know here. The other branch of addData, when the flag is not set, is a separate path and I leave it as it is.

The test should build the adapter on its own in a plain activity and register an observer that records both inserted and changed ranges. Then it sets two games, adds the footer, and adds one more game. The footer should be reported as inserted at 2 for 1 row. The new game should also be inserted at 2 for 1 row, pushing the footer to index 3. There should be no change notices, and the final item count should be 4.